The test sources use inconsistent import styles. Some list each JUnit assertion separately, and blank lines split the import groups in an irregular way. I want one uniform import layout across the test files so they read alike and future edits cause less churn over imports.

This test file in app.core imports assertEquals, assertFalse and assertTrue from org.junit.Assert one by one. It also puts blank lines around the android, androidx and org.junit import groups. The other test files in app.ui and app.service follow the same pattern, each with its own mix of single assertion imports and separator lines. Every time a test starts using a new assertion, the import list has to grow, which creates noise and uneven style.

I'll use a wildcard static import of org.junit.Assert and drop the blank lines between the non-static import groups. I'll keep the static imports, including shadowOf, separate from the others. I'll apply this to all the affected test files together rather than one by one, so the style ends up consistent. Behaviour doesn't change. The only risk is a name clash from the wildcard, so I still need to check each file for local methods or other static imports named like Assert members. No new test is needed. It is enough that the test suite compiles and passes unchanged.